The mode-to-text helpers in ModeUtil, such as businessOpportunityState, deviceMode, claimType, transportMode, cleanType and equipmentStateNameSet, can only be called with extension syntax on the receiver. Callers want to write ModeUtil.f(receiver, …) with the same results, so these helpers work where extension calls are awkward.

Today ModeUtil only offers extension forms. Examples are Int?.businessOpportunityState(), the Int? and String? overloads of deviceMode, transportMode and cleanType, String?.claimType(), and TextView?.equipmentStateNameSet(str). I want a static-style entry for each that takes the receiver as its first parameter and simply delegates, so there is one implementation and no drift. This matches the same static-form wrappers going into the other utility classes. A wrapper f(r) sitting next to the extension r.f() probably compiles to the same JVM signature, so each wrapper needs its own @JvmName. I use the name plus an "S" suffix. The Int? and String? overloads can share one JvmName because their parameter types differ.

The receivers stay nullable in the wrappers so that null still goes to the extension's own handling. I don't add any separate null checks. A test should confirm that every wrapper returns exactly what the extension returns, including for null input. For equipmentStateNameSet it should confirm the TextView ends up in the same state as with the extension call.